When I pick someone in the second service-complaint row (for example 态度恶劣), confirm, and then reopen the service complaint popup, the tick shows up in the wrong row. The first row shows that person as picked and the second row does not. Reopening the popup should show each person ticked in the row where they were actually chosen. Otherwise the user sees a different complaint from the one they filed and may change or resubmit it by mistake.

In `ComplaintsPopupWindow`, each avatar row rebuilds its `AvatarBean` list. It then walks `mServiceParamsModel.complaintEmployeesRequests` and sets `isSelected` on the first avatar whose `employeeId` matches an entry of that row's `complaintType`. For SERVICE, the first row looks for type 1 and the second row looks for type 2. The earlier request probably records service picks as 0 for the first row and 1 for the second. If so, a pick made in the second row comes back as type 1 and gets ticked in the first row, while the second row finds nothing. That is exactly the misplaced tick users see. The fix is to make the service rows match 0 and 1, and to update the comment above each block so it states the same values.

I could instead change how the picks are written so they become 1 and 2. But the writing side likely feeds the server request too, so shifting it could change what gets submitted. Changing only the reading side keeps the fix inside the popup. I still need to check where `complaintType` is assigned for service picks to confirm it really is 0 and 1. The CONSUME rows keep 3 and 4. A test should open the write screen from the need-visit list and open the service complaint popup. It should pick the first entry in `mServerRecycler2`, confirm, and reopen. Then it should assert that row 1 is unticked and row 2 is ticked.